When a CTP trade fills, the bottom info fragment decides whether to show a buy or a sell toast by comparing the trade direction against a bare character literal. That magic value hides the meaning and can drift from the CTP direction definitions. The buy/sell check should instead use the project's named CTP direction value.

Today the trade-result handler checks that the error message is empty and that getTradeFiled() is non-null. It then compares getDirection() to the literal '0', which a comment explains means buy. A match shows a long "买入已成交" toast. Anything else shows a short "卖出已成交" toast. The logic is correct, but the meaning lives only in the comment. CTPStaticMenu probably already holds the THOST_FTDC direction constants used elsewhere for orders, so I'll compare against CTPStaticMenu.THOST_FTDC_D_Buy instead of adding a new local constant or changing the literal. I still need to confirm that constant is a char equal to '0', so the == comparison keeps its type and its behaviour.

Nothing else has to change. The else branch still treats every non-buy direction as a sell. The toast texts and durations stay as they are. A test should check that a filled trade with the buy direction produces the buy toast and that one with the sell direction produces the sell toast.